The search and selection item models declare their click listeners as UnaryFunction<in M, Unit2>. That forces callers to adapt plain Kotlin lambdas and pull in that helper pair. Callers should be able to pass an ordinary Kotlin function type, consistently across all these models and the factory.

Today SearchSimpleModel exposes `clickListener` typed as UnaryFunction<in M, Unit2>? and imports both helpers just for that. The same pattern repeats in SearchMutiFlagModel, GridItemModel, SelectionDisplayModel, the two location models and SelectionMutiDisplayModel, and in the Java SelectionModelFactory's parameters. I want `((M) -> Unit)?` everywhere. Kotlin callers can then hand over a lambda directly. Java callers see Function1<? super T, Unit>, which is the standard interop type. The `in M` projection disappears on the Kotlin side, but the factory keeps `? super T` in its Java signatures, so callers keep their variance.

The migration has to be done as a whole. The factory needs kotlin.Unit and Function1 imports. The explicit setters and getters in the selection models change their signatures. Any call site that invokes the listener through UnaryFunction's own method, or builds UnaryFunction instances, probably needs a look. A test should confirm that clicking an item passes exactly the bound model to the lambda, and that a null listener is simply skipped.